Clicking a via row whose title is just coordinates should look up a street address and put it in as the title. The listener that does this still refers to types and names that no longer match the via screen: unclear activity types, an old GeoMath package, old names for the via adapter and row classes, and an old name for the service call that saves the place. It needs to line up with the standard AndroidX types and the current via-screen and service names. The lookup, the save and the row refresh should behave exactly as they do today.

Today `ReverseGeocodeClickListener` extends `ViaFragment.ViaViewHolder`, keeps a `ViaFragment.ViaPlacesAdapter` in `holder3`, and takes a `ViaItemListener` in its constructor. When the address lookup finishes, a `ViaFragment.GeocodeTask` is posted to the main looper. That task reads the fragment's activity into a variable typed with an unclear name, `c.m.b.d_2`, and returns early if `MapUtils.isActivityFinished` says so. Otherwise it finds the place again by value, builds the updated place, and saves it with `GeoPlacesJobIntentService.updatePlace`. It then sets the place in `places` and calls `notifyItemChanged` at that index.

The via screen's nested types are being reorganised. Row listeners now extend `HolderClickListener` or `HolderTouchListener`. `DragStartTouchListener` already follows this shape: it takes the adapter, now `ViaAdapter`, and the `ViaViewHolder`. So I give this listener the same constructor, still passing the holder up to `super`. `getActivity()` returns a `FragmentActivity`, which `FavoritesMapFragment` also now uses, so I type the variable that way. I don't keep the unclear type under a wrapper, because it would hide what `isActivityFinished` actually receives. GeoMath now lives in `app.geo.math`. The save call becomes `GeoPlacesJobIntentService.updateHistory`. I still need to confirm that it takes the same arguments and saves the place the same way `updatePlace` did, or the stored place and the shown row could disagree.

The lookup by value stays. The list can be reordered, or the item removed, while the lookup runs, so the index has to come from the value found when the task runs. The finished-activity check also stays. Whatever creates this listener in `ViaFragment` must now pass the adapter and the view holder in that order.

A test should pin down three things. A click on a coordinate-only row ends with the new title both saved and shown at the same index. A row removed or moved during the lookup is not written to the wrong position. A finished activity skips the update entirely.